The mountain forecast history screen no longer compiles against the shared forecast UI and model APIs. Those helpers (header and empty-state adapters, the updated-at footer, attribution text, URL launching, badge alerts, and the snow level and snow ratio info dialogs) now use different argument names, and badge alerts are read through a function instead of a property. I want this screen calling them under their current names, with the same behaviour: the same badge, empty state, attribution warnings, link theming, hidden review call-out, alert list, and dialog requests for daily and hourly taps.

The history activity builds its list from shared pieces. A `HeaderAdapter` carries an "Estimated" badge drawable. An `EmptyAdapter` gets the semi-daily forecast count and the forecast-data empty state. Attribution bodies are built through `displayAttributionBody` with a `ModerateSmall` warning. An updated-at footer has its review call-out turned off. The header and attribution links open through `launchUrl`. Alert taps read `displayableBadgeAlerts` from a `WeatherModel`. Snow level and snow ratio taps open their info dialogs through `newSemiDailyInstance` or `newHourlyInstance`, passing a forecast id. Every one of these calls apart from the alert read uses named arguments, so renaming a parameter at the definition breaks this file.

That is the need here. The shared APIs have been renamed. The header badge parameter is now `headerAppendText`. The empty adapter takes `contentCount` and `bundle`. The attribution warning is `warningType`. The footer flag is `showReview`. The URL flag is `isThemed`. Badge alerts come from `getDisplayableBadgeAlerts()`. The dialog factories name the id after the period they describe: `semiDailyId` or `hourlyId`. The other mountain activities are being moved to the same names, for example `hourlyId` in the hourly screen, `semiDailyId` for the chance-of-precipitation dialog, and `showReview` on the detail footer. This screen has to follow, or the module won't build.

I'm only changing names, not values. I could drop the argument names and pass the values by position. That would compile, but these calls mix booleans and nullable ids, and a silent reorder later would pass the wrong value without any error. Keeping named arguments is what turned this rename into a compile error in the first place, so I want to keep that protection.

The URL flag needs the most care. Today the header passes `lightTheme = false` and the attribution link passes `lightTheme = true`, and the comments talk about dark and light themes. Under the new name the header passes `isThemed = false` and the attribution link passes `isThemed = true`. The boolean values stay the same. The comment in `handleForecastHeaderClick` has to be reworded to say themed and unthemed so it matches the new parameter. I'm relying on the meaning of `true` and `false` being unchanged at the definition of `launchUrl`, and that still needs a look there.

For the dialogs, the semi-daily factories get `semiDailyId` and the hourly factories get `hourlyId`, and the values stay as they are. The nullable cases must still pass null. Header taps pass an explicit null, and a null `semiDailyForecast` or `hourlyForecast` gives a null id through the safe call. So a tap on a missing row still asks for the same general information as a header tap. In `handleAlertTapped`, the switch to `getDisplayableBadgeAlerts()` keeps the safe call and the `emptyList()` fallback. A null forecast still opens the alert screen with no alerts, and the list is still copied into an `ArrayList` for `ForecastAlertActivity.start`.

A compile of the module is the main check. Beyond that, a test should pin down how this screen is put together. The empty adapter should follow the semi-daily count. The review call-out should stay hidden. The header link should open unthemed and the attribution link themed. Alert, snow level and snow ratio taps should send the right period-specific id, or null for header taps, to the matching dialog factory.